On the annual allowance screen, the DC and DB pension choices are stored the wrong way around when saved. Choosing DC records DB, and choosing DB records DC. When the screen is reopened, it shows the opposite of what the owner picked. Each button should save its own pension type.

When the screen collects its answers, it fills mDbEnabled from rbAnnualAllowanceThirdFirst, which is the DC button. It fills mDcEnabled from rbAnnualAllowanceThirdSecond, which is the DB button. The comment right above those lines says this is the reverse of how annualAllowanceData sets them when loading. So a save followed by a reload flips the user's answer. I could reverse the loading side to match instead. But the load mapping is the one that agrees with the button labels, and the comment treats the save side as the odd one. Fixing the save side leaves the loading code alone.

The fix is to assign mDcEnabled from the first button and mDbEnabled from the second, and drop the comment, since it no longer describes the code. Both values stay 1 or 0. mRetirePay keeps its "2"-for-no behaviour. A test should check DC and DB separately. It should pick one option, save, reopen the screen, and confirm the same button is checked. It should also confirm the saved flags land in the matching DC or DB field.